The hardware event XML parser opens the input file with a FileInputStream in parseXML and never closes it. Every parse leaks a file handle, whether it succeeds or throws. Repeated parsing can exhaust descriptors or keep the file locked. The stream should always be released when parsing finishes.

Right now parseXML wraps the file in an InputSource by constructing a new FileInputStream inline. Nothing keeps a reference to the stream, so nothing can close it. The method also has several exit paths. Parse errors such as SAXException become MalformedXMLException, and there are other throws further down, for example the "too many Nodes" case. Any of these can leave the handle open until garbage collection, if it gets closed at all. I'll pull the stream into a local declared before the try and initialised to null. I'll build the InputSource from that local and close it in a finally block, so every path, normal or exceptional, releases it. The null check covers the case where construction itself fails with FileNotFoundException, which is then mapped to MalformedXMLException.

Try-with-resources would be tidier, but it needs newer Java than this code style probably assumes, so I'll stick with an explicit finally. A failure to close shouldn't hide the real result or exception, so I'll only trace it. A test should parse both valid and malformed files and check that the file can afterwards be deleted or reopened.